In `DictCategoryCode.main`, the locals that hold the SQL text and the buffer it is built in are called `sql2` and `sb2`. The "2" suggests a first version somewhere, but there is none, which confuses anyone reading the method. Please give them clear, descriptive names. The printed query must not change in any way; this is a readability cleanup only.

`main` builds one query. It starts from a select on Lp_Dict_Object_Loss filtered by stop_Flag='0' and puts that in a StringBuffer. If `objectLossList` is non-null and non-empty, it appends an "in (...)" clause on task_Type_Code. The quoting logic in that clause depends on whether the element is first and/or last. Finally it appends an order by on task_type_code and prints the result. The only thing wrong is the naming. `sql2` and `sb2` imply a sibling query that doesn't exist. I'm renaming them to `sql` and `query`, which say what each one holds.

I'm deliberately not restructuring the loop or pulling the builder into a helper. That would change more than this cleanup calls for and make review harder. Both names are local to `main`, and the method declares no other `sql` or `query`, so nothing clashes. No other code refers to these locals, so nothing else needs to change. `objectLossList` is probably a static field of the class and keeps its name.

A check should confirm the printed string is identical before and after the rename in four cases:
- the list is null,
- the list is empty,
- the list has a single element, which takes the no-leading-quote, closing-paren branch,
- the list has several elements.